The WhatsApp trial screen lambda still speaks in the project's own wrapper types: it implements Lambda2 and casts its captured values to Lambda0, Lambda1, TaskScope and FloatBox. Neighbouring components such as ServerBlockContent and GuestRequestJob now use the standard Kotlin function, coroutine and Ref types. This screen no longer lines up with the code it passes values to and gets values from. It should take and hand on the standard Kotlin types instead, with no change in what any of its kinds render or compute.

WhatsAppTrialScreen is a multi-kind composable lambda. Its kind field decides how first, second and third are cast inside invoke. Right now the class implements Lambda2. Kind 1 casts its three values to Lambda0 and forwards them to HomeComposables.actionBar. Kind 2 casts two values to Lambda1 for itemList, and kind 3 casts one to Lambda0 for labeledAction. Kind 5 treats first as a TaskScope and starts a PageScrollTask through TaskBuilders.launch. The scroll kind keeps its running total in a FloatBox and reads and writes its value field. The remembered objects also get wrapper casts: the click handler is cast to Lambda0 for Buttons.textButton, and the StateUpdater to Lambda1 for LayoutHelpers.onPositioned.

The problem is the mismatch with the classes around it. ServerBlockContent now implements Function2 and holds Function0 content. GuestRequestJob extends SuspendLambda and takes a CoroutineScope and a Continuation. ForegroundActionLambda launches through the same odd-named h9.w_2.v helper that I will use here; I can't tell what that name means, but it takes the same argument shape as the old TaskBuilders.launch. If this screen keeps the wrapper interfaces, the values it receives and forwards are cast to types that its partners no longer produce or expect.

My plan is to move this class over in place. The declared interface becomes Function2. The action casts become Function0 and Function1. The scope in kind 5 becomes a kotlinx CoroutineScope, launched with the same null, null, task, 3 arguments as before. The scroll accumulator becomes Ref.FloatRef, so value turns into element. I could put adapters at the boundaries that wrap Kotlin lambdas in the old interfaces, but that doubles the indirection and works against the direction the sibling classes already took.

Every cast has to match the kind that the constructors pair with it, so I have to be careful. Kind 5 is the odd one. There obj is a Float target, not a composer, and obj2 is ignored. That should stay as it is, with only the scope type changing. In the scroll kind, consumed is read before dispatch and then grows by the returned delta. Take a target of 30 with 10 already consumed: 20 is dispatched, and if the session takes 15, consumed ends at 25. Renaming the field to element must not disturb that read-then-add order. The unit local becomes kotlin.Unit but is still assigned from UnitValue.instance. That compiles only if UnitValue.instance really is a kotlin.Unit, so I need to check that type. The FunctionBase import also moves to kotlin.jvm.internal, and I still need to look at where it is used in this file.

Other code has to agree for the casts to hold at runtime. HomeComposables.actionBar, itemList and labeledAction need to accept Function0 and Function1. Buttons.textButton needs a Function0, and the remembered click object needs to be one. StateUpdater has to implement Function1 for onPositioned. PageScrollTask has to be something the new launcher accepts. Whoever builds the FloatRef for the scroll kind has to pass a Ref.FloatRef rather than a FloatBox. Every site that constructs WhatsAppTrialScreen needs the same checks.

A test should build each kind with standard Kotlin values and confirm that invoke returns unit without a ClassCastException. For kind 1 it should check that all three Function0 values reach actionBar unchanged. For the scroll kind, it should start a FloatRef at 10, set the target to 30, use a session that consumes 15, and assert that the ref ends at 25. For kind 5 it should check that a launch in the given CoroutineScope actually happens.